In the paginated beer-location data source, the two page-result handlers have their names backwards. The initial load goes through a handler called "next page loaded", and loading further pages goes through one called "initial page loaded". The doc comments on `pageNumber` and `endReached` name the wrong handler too. Anyone reading or changing the paging logic can easily edit the wrong path. The handler names and those comments should match the page each handler actually serves. Paging behaviour, page size and error handling must stay exactly as they are.

Right now `loadInitial` runs a five-item query and hands its result to `onNextPageLoaded`, which takes a `LoadInitialCallback`. `loadAfter` queries from `lastDocument` and hands its result to `onInitialPageLoaded`, which takes a plain `LoadCallback`. The wiring works, since each callback type reaches the handler that accepts it. Only the names are swapped. The field comments follow the wrong names: one says only `onInitialPageLoaded` increments `pageNumber`, and the other says `endReached` stops `onInitialPageLoaded` from delivering. Both comments really describe the handler for later pages. So anyone reasoning about the first page from these names gets it wrong.

The fix is a pure rename. The handler taking `LoadCallback` becomes `onNextPageLoaded`, and the one taking `LoadInitialCallback` becomes `onInitialPageLoaded`. Each call site in `loadInitial` and `loadAfter` follows its handler's new name. Moving the method bodies instead of the names would not work. Each body is bound to its callback type and to how it treats `pageNumber` and `endReached`, so swapping bodies would break compilation or change behaviour. After the rename, the two field comments have to name `onNextPageLoaded` for the page counter and the end-of-data guard, and `onInitialPageLoaded` as the one that reuses the current page number. The note that a failed task only logs and never calls the callback stays on the later-page handler.

Both handlers are public, so other code or tests may call them by name. I still need to check for such callers, because the names now mean the opposite. Any that exist would probably break at compile time on the argument types rather than misbehave quietly. A test should confirm that an initial load with five results delivers through the initial callback without advancing `pageNumber`. It should also confirm that a later load advances it. Once `endReached` is set, a later load should deliver nothing, even when the query succeeds.